Call sites that throw when an observer list unexpectedly has entries go through a helper class with an unclear name, reached under several inconsistent method names. One clearly named shared helper should serve them all, so the intent is readable and the throw behaves the same everywhere.

In the synthetic lambda class for BookReaderInfobarController, the code takes the controller's observers iterator, casts it to ObserverList$ObserverListIterator and, if hasNext() is true, throws whatever PlayerSpeed$EnumUnboxingLocalUtility.m returns. Other call sites do the same through that class under the names unexpectedObserver and unexpectedElement. The class name is unclear, and the varied method names hide that every site builds the same error from an iterator. A Kotlin adapter also uses it, through m_2, to log a report event.

I am routing every iterator case to one method, PlayerUtils.iteratorCastError, which takes an ObserverList$ObserverListIterator. I am not keeping three aliases, so the throw sites read alike. TexturedWebContentsScrollProvider holds a plain Iterator, so it needs an explicit cast and a new import. The Kotlin reporting call moves to PlayerUtils.logReportEvent. The callers still throw what the helper returns, so control flow stays the same. A test should pin two things. With an observer registered, each path throws the same exception as before. With none registered, nothing is thrown.